The topic screen no longer compiles. Its layout has been updated, so the generated binding no longer has the fields the activity still uses for the status-bar spacer, the toolbar back button and the tag-owner area. Also, the tag id is not a string, so refreshing the tag no longer matches the view model's loading method. The activity needs to follow the current layout and pass the id in the form the loader expects. The status-bar spacing, back navigation, hiding of the owner area and tag refresh should all work as before.

The activity uses three binding fields the updated layout no longer produces. In initTopBarLayout, statusBarView is sized to the status bar height, and toolbarBackIv gets the click listener that calls onBackPressed. In the branch where tagInfo.tag.displayMark is 0, tagOwnerLayout is hidden. In the layout these views are probably now statusSpace, wbToolbarBackTv and topicMan. I still need to confirm that each one fills the same role. statusSpace needs MarginLayoutParams, since the code casts to that. wbToolbarBackTv should be the visible back control, not a second copy that sits hidden.

onRefreshTag passes tagInfo.tag.id straight into viewModel.loadTagInfo, but the id is numeric while the loader takes a string. I could change the view model to accept a number instead. But other callers probably already pass string ids from intents, so converting with String.valueOf at this one call is the smaller and more consistent fix. The null checks on tagInfo and tagInfo.tag still happen before the conversion.

Apart from the id conversion in onRefreshTag, this is a rename at each site and nothing more. The height logic, the top margin on loadingWbToolbarBackTv and the displayMark branching keep their current behaviour. The else-if that reads tagInfo.tag.displayMark without a null guard is a separate matter, and I'll leave it alone. I should search the rest of the class for other uses of the old binding names. Tests should check that the spacer's height equals the status bar height, that tapping the back control finishes the activity, that displayMark 0 hides topicMan, and that a refresh calls loadTagInfo with the id as a string and an empty second argument.